On the ranking screen, two problems show up. If the leaderboard response can't be parsed, the loading dialog stays on screen forever. And if the user switches leaderboard tables quickly, a slow response for the "three users" request can arrive late and overwrite the data for the table now selected. The dialog should always close, and only the current table's data should be shown.

In the leaderboard success listener, `dismissDialog()` is called only at the end of the try block. A `JSONException` skips it, so the dialog that `requestLeaderboards` opened never closes. The comment there even says so. The fix is to call `dismissDialog()` in the catch as well. A finally block would also work, but putting the call in both places keeps the existing structure easy to follow. I'm rewording the comment so it says the dialog closes on both paths.

The three-users request sends `mLeaderBoardTable.getKey()` and passes the shared `leaderboardsRequestThreeSuccess` listener directly. Any response fills the view, even one for a table the user has already left. I'll capture the key at request time and wrap the listener. If the key still matches the current table, it delegates to the shared listener. If not, it drops the response and, when `isAdded()`, hides `mProgressBar`, which this method had made visible. The `isAdded()` guard matters because the fragment may be gone by the time the response arrives. The error listener stays unchanged.

Tests should cover two things. A malformed response must dismiss the dialog. A response for an old key must not populate the three-user views.